The version-update dialog in SecurityHomeActivity takes a Boolean parameter named `bl`. The name says nothing about what it does, yet it decides whether users can dismiss the update prompt or are forced to install. Rename it so its meaning is clear to anyone reading or calling the method. The dialog's behaviour must not change.

Today showUpdataDialog builds an AlertDialog with an update button that calls downloadFile into PackageManagerUtils.BASE_PATH. The third argument, `bl`, is used in two places. When it is false, a "取消" negative button is added. Its negation is also passed to setCancelable, while setCanceledOnTouchOutside stays false either way. So the flag really means "the update is mandatory," and the name hides that. I'm renaming it to isForce and updating both uses, so the `!isForce` checks read as "not forced, so allow cancel."

This is a pure rename, so behaviour stays identical. The type stays the boxed Boolean, which means a null argument would still fail when unboxed, exactly as before. I'm not changing that here. Callers pass the argument by position, so they probably need no edits, though any docs or comments that mention the old name deserve a quick look. A test, if any, should confirm that a forced update shows no cancel button and cannot be dismissed, and that a non-forced one offers both.